The music download test builds TingMain straight from a bare Intent. It never goes through the apps tab that a user actually taps to reach "Listen". The test should reach TingMain the way a user does, so that it also covers the tab's entry and the intent that entry launches.

Today aDownloadingTrackOpensTheDownloadingTab calls Robolectric.buildActivity on TingMain with a hand-made Intent from RuntimeEnvironment.getApplication(), then sets it up and makes it visible. That assumes the apps tab opens TingMain with an empty intent, and nothing checks that assumption. If the tab's "Listen" entry ever adds extras or points at a different activity, this test keeps passing anyway. The live room and news tests have the same problem and are moving to a shared AppsTab helper, along with the performance tests that used Started.app. So I'd rather reuse that helper than keep a local intent.

I'll replace the construction with AppsTab.open("Listen", TingMain.class). That helper probably taps the labelled entry and builds whatever activity the tab actually started. The label has to match the tab's text exactly. RuntimeEnvironment is then no longer used, so its import goes. The rest of the test, which waits for four children under R.id.parent and taps the first album, should behave as before once the activity is visible. The open call probably still needs a look to confirm it makes the activity visible.